In the password-recovery screen, the two request methods keep their ApiRequest in a local variable called `url`. That name says the value is an address string, but it is the request object that sends the JSON body. The name misleads anyone reading or changing the code. The local should be named for what it holds, and behaviour should stay exactly as it is. This fits a wider naming cleanup across the activities.

Both methods in FindPasswordActivity follow the same steps. The verify path checks `validatePhone()` and `validateCaptcha()` and returns early if either fails. It then builds an ApiRequest for "/forgot/code", puts `code_token` and `code` into a LinkedHashMap, wraps the map in a JSONObject, and calls `requestWithEntity` with a JSON StringEntity and a FindPasswordResponseHandler. `sendCaptcha` does the same for "/forgot/mobile", with only `mobile` in the body, and passes a FindPasswordSendCodeCallback. In both methods the ApiRequest sits in a local named `url`. The real path is the string literal, and the object is the thing that performs the request, so the name is wrong.

I'm renaming the local to `apiRequest`. GradeDetailActivity already uses that name for the same kind of object. I'm keeping the local variable rather than chaining the call onto `new ApiRequest(...)`. The call with its entity and handler already spans two lines, so a named variable keeps it readable. Nothing about behaviour changes: the paths, the key order in the map, the null `codeToken` that is passed through as it is, the content type and the handlers all stay the same. No test is needed beyond making sure the file compiles. If a request test exists, it should still see the same path and JSON body.